Each test class walks through the same sign-in steps on its own. It types the company code, taps Next, follows to the login screen, types the user and password, and taps the email login button. LoginJobTest, MainScreenJobTest, GroupJobTest, MiscTabsJobTest, ActivityJobTest and PlayerJobs all repeat this in private helpers or inline. When a screen id or a step changes, every copy has to be found and fixed, and the copies already drift in their details. The sign-in path should live in one shared place that every job test uses. What each test checks should stay the same.

LoginJobTest defines its own private companyCode(Activity, String) and logIn(Activity, String, String). companyCode types into R.id.atv_companyCode, taps R.id.btNext, and returns AppDriver.follow(code). logIn types into R.id.et_user_code and R.id.et_password, taps R.id.btn_loginEmail, and returns the same activity without following. mainScreen chains launch, company code "DEMO", logIn and follow. The other job test classes hold the same sequences, either as private helpers or written out inline.

The problem is duplication. The sequence is spelled the same way in several files, with small differences: some return the login activity, some return the followed one, some cast to MainActivity. AppDriver is already the shared driver that all of these tests use for launch, type, tap, follow and waitFor. The natural home for the flow is there.

I'm adding three members to AppDriver. companyCode(Activity, String) keeps the current semantics: it types, taps and returns the followed screen. logIn(Activity, String, String) also keeps its current semantics: it returns the login activity itself and does not follow. That matters in LoginJobTest because several tests tap login and then inspect the same activity. The empty-password message, the wrong-password error, the shared-code email prompts and the retired-user dialog all work this way, and the two-factor test fetches the recreated screen through EEPApp. A version of logIn that followed would break those tests.

The third member is a convenience, logIn(String company, String user, String password), for the common case of launching, entering the company, logging in and following. mainScreen, GroupJobTest.groupsTab, ActivityJobTest.login and PlayerJobs.login all cast its result to MainActivity. Overloading by arity keeps the call sites short. I also considered moving only the two step helpers and leaving each test to compose them, but the full-path version appears too often for that.

While touching these files I'm also moving the row tap that ActivityJobTest and PlayerJobs use into AppDriver as tapRow. ActivityJobTest's private version calls performItemClick with the adapter's view and then AppDriver.idle(). Those call sites switch to AppDriver.tapRow, and the now-unused Activity import in ActivityJobTest goes. PlayerJobs.settle is also being removed from PlayerJobs. Where its logic ends up, and what still calls it, needs a look elsewhere in the project. Callers that throw checked exceptions keep their throws Exception, since follow and waitFor can throw.

Call sites stay behaviorally identical. The same ids are typed and tapped, and the same waits on the tab count of 5 and ShadowLooper.idleMainLooper remain in place. A few spots need care. The preLoginSettings test passes AppDriver.follow(demo) into companyCode after cancelling. The SAML test passes the CompanyCodeActivity it got back. The re-login path after logout follows logIn directly. The existing job tests are the check: every test in these classes should pass unchanged after the helpers move, which shows the shared driver reproduces each flow exactly.